The file endpoint of the thumbnail handler sends back any file that exists at the path given in the request. It should only send files that sit inside a folder the web side actually shares: the storage root, the receive folder or a folder from the photos list. Anything else should get a not-found reply. Two smaller faults should also go: a missing or undecodable image should give not-found rather than failing partway through the response, and typing a non-number into the port dialog should show the usual range message instead of crashing.

Today the path branch builds a File from the "path" parameter and calls sendFile whenever file.exists() is true. Nothing ties that path to what the app shares, so a request can name any readable file on the device. In the thumbnail branch, BitmapFactory.decodeFile returns null for a file that is gone or cannot be decoded. ThumbnailUtils then probably yields null too, and the code goes on to set headers and compress that null bitmap. In isValid, Integer.parseInt throws on empty or non-digit input, so the dialog's validator crashes instead of rejecting the text.

For the file endpoint I want a static isShared(File) that collects the shared folders: DocumentPermissions.ROOT_PATH, AppConfig.savePath, and the path of each MediaItemHolder in ByteHelper.folderResult, which can be null before the photos list has loaded. I compare canonical paths, not the raw strings, so ".." segments and symlinks resolve before the check. I also append File.separator to both sides. Without it, a folder such as ".../Download" would match ".../Download2", and with it a folder still matches a file directly inside it. getCanonicalPath can throw IOException, so I let isShared declare it. The handler method probably already deals with IOException, but I still need to confirm that. I also still need to check that savePath can never be null here, because new File(null) would throw.

For thumbnails, a plain null check right after the bitmap is built, sending not-found and returning, is enough. It comes before any header is written. For the port, I match against \d{1,5} and fall back to 0 otherwise. Non-numeric input then lands in the existing range check and shows the same toast. Capping at five digits also keeps parseInt from overflowing on long input.

Tests should pin down these cases. A file in the receive folder is served. A path that walks out with ".." gets not-found. A sibling folder that only shares a name prefix gets not-found. A null folderResult does not throw. A corrupt image gets not-found. For the port, "abc", "" and "999999" each return false with the toast, while "8080" returns true.